Bridge handlers for a page's service worker registration and web bundle update cannot reach the WebView showing the page through the page host. So they cannot find the app's single service-worker archive. Handlers need a way to get the page's WebView from the host. A host without one should report none.

The page host interface, JsHost, gives handlers the activity, the context and startActivityForResult, but not the WebView. The archive lookup in PersistStore takes a WebView and returns null when it is null. Handlers therefore need the WebView from the host. I am adding a default getWebView that returns null, rather than an abstract method. That way every existing host still compiles, and hosts without a WebView behave the same as before. Those hosts then simply get no archive. EHBaseKNBWebFragment's host has to override it and return its webView field.

The edge case is a host that has no WebView. The handlers probably need to answer with a fail status when no archive comes back, and not crash; that still needs a look when I wire them. The test should open a real page and call registerServiceWorker through the KNBCore bridge. It should pin success with valid rules. It should also pin fail with an errorMsg for rules it cannot parse, and fail when no script is given.